In the activities that make API calls, the built OkHttpClient is stored in a local variable called `builder`. The name suggests an unbuilt builder, not a finished client, which misleads anyone reading or changing the Retrofit setup. The variable should be named for what it holds, consistently in every method and activity, with no change in behaviour.

In `GetLoanDetail` and `GetInsuranceDetail`, the code builds an `OkHttpClient` with connect, read and write timeouts of 100, 300 and 100 seconds. It stores the result in a local called `builder` and then passes it to `Retrofit.Builder().client(...)`. The object is already built by `.build()`, so the name is wrong. Next to `Retrofit.Builder`, it reads as if an unfinished builder were being handed to Retrofit. I rename the local to `okHttpClient` and update the single use in `.client(...)`. The timeouts, base URL and Gson converter stay exactly as they are.

The same block is copied into other activities, at least `VerifyOTPActivity.VerifyOTP` and `LoginActivity.LoginUserNow`, and probably more. Those need the same rename so the name matches everywhere. Pulling the block into a shared helper would remove the duplication, but that is a bigger change than a naming fix, so I leave it for later. The rename is local to each method. I only need to check that no other variable named `okHttpClient` already exists in those scopes. Behaviour does not change, so a build plus a quick run of each call path is enough to confirm nothing broke.